The UI tests share their helpers through several small classes with overlapping names, plus a login helper that lives inside one test class. The same word does different things in different places: in the VIP tests `rows(list, n)` waits for a list to fill, while elsewhere `rows` returns a list's data. Tests should speak one plain vocabulary for what a user does, with waiting visibly distinct from reading. The VIP card tests should also reach "my cards" only after the mine tab shows the logged-in profile, because binding a card sends that profile's phone number.

VipTest currently imports its helpers from Screens: `rows(list, n)` to wait for a list to fill, `row` and `text` to read, plus `fromMine`, `page`, `loadMore`, `tapInPopup` and `adapter`. Other tests use `Lists.rows`, `Lists.tapRow` and `Rows`. ArtHomeTest keeps its own `logIn`, which stores the profile the way the app does. The same idea is spelled differently from file to file. Worse, `rows` means "wait until the list has n rows" in one file and "give me the list's data" in another, so anyone moving between tests has to check which class a call comes from.

I am gathering these helpers into one class, Steps, named for what a user does. Its class comment lists those actions: log in, open a screen from the mine tab or a pager page, read and tap rows, pull to refresh or load the next page, read a text, wait for a started screen. In Steps, `rows(list)` returns data, so the waiting form in VipTest becomes `waitRows(list, n)`. That name says it blocks, and it cannot be mixed up with the reader. The empty-tab check in `browseBannerAndCategoryTabs` stops reaching into the adapter. It waits for `Steps.count(others) == 1`, the single empty-view item, and asserts that `Steps.rows(others)` is empty. Apart from that, the calls map one to one: `fromMine`, `page`, `loadMore` and `tapInPopup` keep their names and only change class.

The two card tests need more than a rename. `fromMine` taps the mine tab, idles once, then taps the item, and nothing in it waits for the profile request. In `myVipCardsAndBindingACard` the only wait before `tv_addvip` leads to binding is for the cards list, not for the profile, and binding sends the stored profile's phone number. `bindingRefusesEmptyWrongAndExpiredCards` opens the cards screen first and only afterwards polls `AppDataManager.getUserInfo() != null`. That check says nothing about what the screen shows, and it does not order the wait before the tap.

I could reuse the new `logIn`, which writes the profile directly. But that skips the path the app actually takes, where the mine tab loads and keeps the profile. So I am adding a private `myCards` helper to VipTest. It opens the main screen, taps `rb_mine`, and waits until `tv_username` reads "Alex Chen". Only then does it tap `ll_vip` and open the started UserVipActivity. Waiting on visible text means the profile has arrived and been shown before anything depends on it. The name is the one the stub data gives MUSIC_VIP, which is why both card tests log in as that customer. `redeemARechargeCard` and `upgradeOffersAndCallingService` never use the phone number, so they keep `Steps.fromMine`. Once neither card test polls `AppDataManager.getUserInfo()`, the AppDataManager import goes.

Beyond this file, ArtHomeTest and StudyTabTest move to Steps as well. They drop their own `logIn` and `courses` and the `Lists`/`Rows` calls. Every test still importing Screens, Lists or Rows needs the same pass before those classes can be deleted. Any leftover `rows(list, n)` call also has to become `waitRows`, because the two-argument form probably no longer exists in Steps, and the compiler should catch any I miss.

The tests should still pin the same behaviour: ten then eleven music rows after loading more, the detail ids, the empty "others" tab with one item and no data, three durations, and card binding ending in "绑定成功" followed by two rows once the result is received. The refusal test should start from the same profile-loaded state as the binding test.